A comment in MalAutoReturnService, where the purchase-receipt warehouse/location map is built, points readers to "line 220" for where the map is looked up. Line numbers shift whenever the file is edited, so the note misleads. It should name the consuming method instead.

The loop over the im_purreceivebill DataSet fills poentryidWarehouseLocationMap. Each key is billentry.mainbillentryid read as a string, and each value is warehouse id plus PARTITION plus location id. The comment above it warns that the lookup side has to use the same string form of mainbillentryid. It identifies that lookup only as "line 220", which is fragile. Any insert or delete above that point leaves the comment pointing at the wrong code. I'm replacing the line reference with the method name, receiptInstockReturn, since a method name holds up through edits. I should still check that receiptInstockReturn is the method that reads this map with the target entry's mainbillentryid string.

This is a comment-only edit. The query, the key format, the value format and the "1001_2002" example all stay as they are. Runtime behaviour doesn't change, so no test is needed. I'll keep the rest of the wording and only re-wrap the first two lines.